Leaving the ball lists screen (football or basketball) before the list request returns can crash the app or touch views that are no longer bound, because the reply still gets applied to the closed screen. Late replies should simply be ignored once the screen is gone.

Right now, in BallDgActivity, both the Football_list and Basketball_list callbacks go straight to checking getErrno() in onSuccess. On zero they set a LinearLayoutManager on lottery and attach an adapter. Otherwise they show the errmsg as a toast. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs against views that are already unbound, and it also builds adapters and toasts with a dead context.

The simplest fix is to return early when isDestroyed() is true, as the first thing in each onSuccess. That covers both the success and error branches with one check per callback. Cancelling requests in onDestroy could be cleaner, but I'd need to check whether HttpHelper supports cancelling at all. The early return needs no change to the helper. The other activities that make the same kind of request (ManActivity, Man2Activity through Man4Activity, JXFAActivity, the detail activities) get the same guard. I still need to check whether any onFailure handlers touch views. A test should finish the activity, then deliver a reply, and confirm that no adapter is set and no toast appears.